The maritime tests only check that existing sewage-deal applications seeded on the stub server are listed and detailed. Nothing exercises the round trip of creating one. A user opens the ship sewage deal tile, adds an application, picks the ship and date, fills in the place, ship position and pollutant, and submits it through the workflow step. We want a test that proves this new application, carrying its own values, reaches the server, shows up in the list with its ship and an approving status, and shows those values in its detail view. Then a regression in the create-and-submit path cannot go unnoticed.

Today the MaritimeTest class has tests that log in, open a tile, wait for seeded rows such as "NO-2121", and open a detail screen to check coordinates like "121°30'E" and "31°30'N". These only read data the stub server already has. The create form behind the add button on the sewage deal list, and the workflow submission after it, have no coverage at all. A broken binding or a missing field in the request would still pass the suite.

I plan to write one end-to-end test in the same style. It logs in with AppTestSupport.loginToMain and opens the "SHIP_SEWAGE_DEAL_APPLY" tile. It waits for the seeded "NO-2121" row so that I know the list has loaded, then taps fabShipSewageDealAdd to reach ShipSewageDealApplyCreateActivity. The values I type need to be distinct from anything seeded: "舟山锚地" for the place, "30°N 122°E" for the position and "含油污水 12m³" for the pollutant. That way, finding them later proves they came from this submission and not from fixtures.

The ship and date pickers are the awkward part. The ship field opens a popup window instead of a dialog, so I reach it through Robolectric's latest popup window and click tv_scroll_filter_confirm. I then wait until the field reads "远洋一号", which I expect is the default first option. The date field opens a picker confirmed with the platform OK string, and I wait for non-empty text rather than a specific date so the test doesn't depend on the clock.

Submitting opens WorkFlowActivity. I pick the first row of rv_work_flow and then press btn_bottom_common_confirm. AppHelper probably debounces clicks through a static lastClickTime, and the earlier clicks in the test would then swallow this one. Reflection can reset that field to zero first. Changing the debounce in production code just for a test seems wrong, and putting a sleep in a Robolectric test would be fragile, so I prefer the reset. The test relies on the private field name, and it will need updating if AppHelper changes.

For the checks I go to the stub server instead of trusting the UI alone. I wait until the first record under "app/shipSewageDealApply" has applyDealPlace equal to my place. That assumes new records come first, which I still need to confirm in StubServer. I read the server-assigned applyNo from the same record instead of guessing a number. Then I reopen the tile as a fresh activity and wait for the row text no + "/远洋一号" and the status "APPROVING". I tap that row into ShipSewageDealDetailActivity and wait for the pollutant and position strings.

What the test must pin down is that values the user enters survive the whole path: form, request body, list rendering (number with ship name, plus status) and detail rendering. No production code should need to change. Only the new test method is added, and it uses fully qualified names because the file probably doesn't import these types. Whether the list really renders "APPROVING" after submission depends on the stub server setting that status on new records, which still needs a look.